The AI-painting list screen, HpAiHuiHuaListActivity, can't be opened through ARouter today. Other modules and tests have to reference the class directly. It should be reachable by the route "/hpAiHuiHua/route/HpAiHuiHuaListActivity", the same way the other feature screens are.

Right now HpAiHuiHuaListActivity is a plain BaseMvvmActivity with no route metadata. A call like ARouter.getInstance().build("/hpAiHuiHua/route/HpAiHuiHuaListActivity").navigation() therefore finds nothing to start. The new Robolectric test does exactly that and then reads the started intent with getNextStartedActivity, so the screen has to be registered. The same routing pass is going onto the ping-jie, puzzle-edit and matting activities, though puzzle-edit and matting still reference HpImgPingJieMainActivity by class to call saveBitmap2File.

The fix is to annotate the class with ARouter's @Route and give it that path, importing the annotation. I keep the path format the siblings use, where the first segment is the group. ARouter's annotation processor probably has to be set up in this module's build for the route table to be generated, so that still needs a check. The test should pin down that navigating by this path starts HpAiHuiHuaListActivity and that its tab and grid lists then load.